On a teacher's home, tapping "Open <name>'s progress" for a pupil does nothing useful today: the navigation only knows how to show a section, and the progress section is an empty placeholder. The tap should select that pupil and open their progress and exam-plan view. Teachers need this to follow a pupil's practice, pieces and exam plans.

NavigationStateAction.invoke currently writes whatever target it receives straight into the selection state and returns Unit, so it assumes the target is a Section. The "Open … progress" entry hands it a pupil instead (a SourceInfo with an id). Writing that into selection would not open anything meaningful. The fix is to recognise a SourceInfo target, call selectPupil with its id on the navigation object (cast to AppViewModel), and then set selection to Section.PROGRESS. Plain section targets keep the existing path. I do this at the action rather than adding a separate callback, because the home screen already routes its destinations through this one action.

The progress section itself also needs real content. editorScreen should render ProgressScreen instead of the blank screen, and exam saves go through a new task. A test should tap "Open Ben Ng's progress" and check that "Last four weeks" and the pupil's practice note appear. It should then plan an exam, reject an invalid date such as "next week", edit a piece's state, and move the exam date, checking the server data after the plan and the piece edit.